The playlist item presenter builds its image display options through cryptic builder calls (O, M, Q, J, u) and a processor type named q4.a_2. It is unclear which placeholder goes where or what the processor does. Make the image options readable, using the image loader's meaningful API, while keeping the placeholder, bitmap config, scaling and resize behaviour the same.

In createImageOptions, the presenter sets up a DisplayImageOptions.Builder. It calls three single-letter methods, each passed R.drawable.thenrecursivespll. It then sets an RGB_565 bitmap config, passes an anonymous q4.a_2 to J, sets ImageScaleType.EXACTLY and finishes with u(). The anonymous class overrides a(Bitmap). That method scales the source to the given width and height, recycles the source, and returns the scaled bitmap. This is plainly the loader's BitmapProcessor with its process method, used as a pre-processor. I'll import com.nostra13.universalimageloader.core.process.BitmapProcessor, implement process, and map the builder calls. O becomes showImageOnFail, M becomes showImageForEmptyUri, Q becomes showImageOnLoading, J becomes preProcessor, and u becomes build. All three placeholders use the same drawable, so a wrong mapping among them would not show, but I still want the order right.

I need to confirm that the builder class resolved here really exposes these names and that J takes a pre-processor, not a post-processor. A post-processor would run on cached bitmaps, and recycling there could break other consumers. Any other places using q4.a_2 or the short builder names probably need the same treatment. A test should check that the options carry the drawable for all three states. It should also check that the pre-processor returns a bitmap of the requested size and recycles the source.